Every Robolectric journey test begins its setUp by hand-resetting global state: App.isPickup and other App flags, Cache maps and fields, and BasketManager. Each test repeats these lines, and a test that misses one inherits leftovers from the test before it. State reset should happen in one shared place so tests stay isolated without each one doing it.

In this test class, setUp sets App.isPickup to false before writing the polygon preferences and clears Cache.filterByTopCategoryMap after writing them. Its siblings do the same in various combinations. Some clear more Cache maps, some call BasketManager.clear() and Summary.clear(), PlaceSteps also resets visitedInstitutionsWithDeliveryCoef, and J27 and J26 null single Cache fields. The lists already disagree, so every new test is another chance to forget a reset. I'd rather have one place that restores defaults before each test, probably the shared test setup or the test application, than pull the copies into a helper each class has to remember to call. That reset work lives in files I still need to check.

Once it exists, I drop the per-class resets here and the Cache import that goes with them. What stays in setUp is only what this test means: servers, device position, polygonFound, deliveryCoefCheck true and the polygon id. Where a class used to force a default explicitly, such as deliveryCoefCheck false or polygonFound false, the shared reset has to produce that same default. A test should pin this down: a basket item, a filter or pickup mode set in one test must not show up in the next.